When a list is refreshed and every row binds again, the cart summary can show its "Total" row more than once. The same can happen on the delivery and order-detail screens. The totals should appear exactly once however often the list rebinds, because customers read that figure before paying.

The cart test already checks the amounts after "Delivery" and "Total", but it only looks at the first bind of the list. A refresh calls notifyDataSetChanged and binds every row again. If the totals row adds its views on each bind without first clearing the ones from the last bind, "Total" is duplicated. That would account for the bug. The adapters that build those rows still need a look, and the fix belongs there. The delivery and order-detail lists probably share the same pattern.

For the test I want a small static helper in CartTest that OrdersTest and CheckoutTest can reuse on their own RecyclerViews. It forces a full rebind, lets the list settle, and counts how many times "Total" appears with Collections.frequency over texts(list). Asserting a count of exactly 1 catches duplication and catches a row that goes missing. Calling it after the amount checks keeps those checks first and makes the rebind an added step.